The code that reports "should not happen" conditions calls a helper named `p_2.b`. The theme-color accessors, such as `primaryColorRes`, use names that don't say clearly what they mean. Anyone reading the weight goal card and the other stats cards has to guess what these calls do. These should be renamed to meaningful names across every caller, and the cards must look and behave exactly as they do now.

The weight goal card holder imports `com.google.gson.internal.p_2`. It calls `p_2.b(...)` when `data.isInvalid()` is true, with the message "Empty or error result detected. Should not happen!". It also builds the scale bar gradient from `color.primaryColorRes` to `color.secondaryColorRes`. The name `p_2.b` is unclear, and it is used the same way in the trends, average value, related tags and reminders code. I am renaming the helper's class and method to `ErrorLogger.log`. I am renaming the primary color field to `colorRes`. Other files also get `ThemeColors.getCurrent()` → `current()` and `defaultColors()` → `getDefault()`.

This is a rename only. The message strings, the call sites and the gradient's start and end stay the same. `secondaryColorRes` keeps its name, so the start/end pairing here stays as it is. The renamed members are probably declared in files I still need to update, along with every remaining caller. Otherwise the build breaks. There is no behavior to test beyond a compile check. A quick visual check that the scale colors and the invalid-data path are unchanged is enough.